The invoice screens load their rows through a method named only `m()`. The main screen has one, which pulls the most recent invoices, and the full invoice list screen has another, which pulls every invoice. The comments about ordering say things like "set the currency before m() runs", and those are hard to follow. Nobody can tell what `m()` does without opening it, and the two screens use the same name for different queries. Readers should be able to tell from the call sites what each loader fetches. The behaviour of both screens must stay exactly as it is.

In MainActivity, `m()` walks the cursor from `real.get10InvoiceItem()` and fills four parallel lists: `invoiceNumber`, `CustomerName`, `REalDate` and `TotalAMount`. Global.currency has to be set first because each total gets that prefix. The Adabter reads the lists by index, so `m()` must run before `setAdapter`. The empty view is attached only when `invoiceNumber` stays empty. Invoiceworking has its own `m()`, built on `getALLInvoiceItem()`. `SrachWork` calls it again when the query is empty. The name hides all of this. I'll call the MainActivity one `loadRecentInvoices()` and the Invoiceworking one `loadAllInvoices()`. "Recent" fits the main screen's source better than a literal count. I'll keep separate names instead of one shared name so each call site says which query it runs.

Every comment that names `m()` has to follow the rename: the field Javadoc about the parallel lists, the currency-ordering note, and the empty-view and adapter notes. In Invoiceworking the same goes for the `SrachWork` Javadoc and the currency note. I also need to check that nothing else in the project calls either `m()`. They are package-private, so a leftover caller would fail to compile rather than fail quietly. The loop has a local `String real`, which shadows the `real` DBHelper field. I'll drop it and the `kalidate` temporary by passing `getdate(cursor.getString(3))` straight into `REalDate.add`. I'll do the same in `SrachWork`, and rename the odd `PaieMaont` local to `paidAmount`.

None of this should change behaviour. The amount arithmetic stays as it is: column 7 minus column 6, with column 6 skipped when it is "" or "null". Since nothing should change, a test should check that output is identical after the rename. Seed a few invoices, including one with an empty or "null" column 6 and one like 150.5 minus 20 giving 130.5. Then check both screens produce the same numbers, customers, yyyy-MM-dd-derived dates and currency-prefixed totals as before. Also check that an empty table still shows the empty view.